When a BrowserStack session status is reported, the status text goes into the JSON payload unescaped. The reason text is already escaped. A status that contains a quote or backslash breaks the executor command, so the status is not updated. The status should be escaped the same way the reason is.

In BrowserStackUtils, the method that sets the session status builds the browserstack_executor command by concatenating a JSON string by hand. The reason is passed through StringEscapeUtils.escapeJson, but status is inserted raw. A comment there even points out that a quote in the status would break the payload. When that happens, executeScript probably throws, the exception is caught, and only a SEVERE log is written, so the failure is easy to miss.

The fix with the least risk is to wrap status in escapeJson too, which matches how reason is handled, and to delete the comment that describes the gap. Moving to a JSON library or a map serializer would be cleaner, but the executor expects this exact string prefix, so I keep the format as it is. The null check on status does not change. Whether escapeJson handles a null reason should still be checked. A test should send a status containing a double quote and a backslash and assert that the payload after the prefix parses as valid JSON with the original status value.